The photo viewer still relies on the old status-bar utility and an outdated image-loading call, while other screens are moving to one shared status-bar helper. It should keep its transparent status bar and image loading, but through the app's common helpers.

Today the photo viewer imports StatusBarUtil from app.daisy.common.base.utils.display and calls setTransparent in onResume. The comment there says it is reapplied on every resume, not only in onCreate. PhotoPagerAdapter loads each page with DaisyImageLoadUtil.load. Other screens are switching to app.ui.statusbar.StatusBarHelper, which now gains a setTransparent that clears the translucent flag, draws the system bar background, makes the bar transparent and lays content out fullscreen and stable. DaisyImageLoadUtil's methods also appear to be getting descriptive names, such as loadRoundedImage in another adapter. So this screen should call StatusBarHelper.setTransparent(this) and DaisyImageLoadUtil.loadImage.

I keep the call in onResume so behaviour still follows the reapply-on-resume intent. The photo view setup and tap-to-close stay as they are. Whether the old utility can be deleted still needs a look, since other screens may use it. A quick check should confirm the viewer's content sits under a transparent status bar after returning from the background, and that images still load on every page.